The dressing game screen is hard to read and maintain. Many parameters and locals have meaningless names such as paramInt1, paramInt2, paramBoolean, localArrayList, localPoint1–3 and a bare i. There are also misspellings ("persone", "filtredDresses"), a magic number passed as the animation repeat mode, a redundant cast, and an int used as a true/false flag. Doc comments have to explain what each parameter means because the names don't. I want this code tidied so its intent is obvious from the names alone, with no change to how the game behaves.

Right now DressingActivity works, but reading it is slow. startRound(int paramInt1, int paramInt2) only makes sense because its doc comment says the first argument is the level and the second is the 1-based round. endRound and showResults take a paramBoolean that, per the comment, means "timed out". getCostume takes a paramInt that is the round number. getAttachPoint juggles localPoint1, localPoint2 and localPoint3, which are really the dress offset, the result and the character's screen position. In showResults, i holds the completed-round count read from ProfessionsApp components and is used to build the costume progress image suffix. None of this is a bug. It is naming debt, and it makes every later change riskier.

My plan is a pure rename-and-clarify pass inside this one class, with no logic changes. Parameters become level, round and timedOut. The sound list becomes sounds and the player becomes soundPlayer. The loop variable persone becomes person, and that includes the debug log text, which becomes "person.getIcon():". filtredDresses becomes filteredDresses. In fitMovableToScale the boolean becomes tapped, though I should check the body to confirm that name matches how the flag is used. Doc comments that only decoded parameter names get shortened or reworded to use the new names. The startRound comment keeps just the note that the round number is 1-based.

A few spots go slightly past renaming, and I need each to be behaviour-neutral. setRepeatMode(2) becomes setRepeatMode(Animation.REVERSE). REVERSE is 2 in the Android API, and the nearby comment already describes "reverse mode", so the constant matches what the code already does. I need to make sure Animation is imported, or switch to the fully qualified name. The (View) cast on findViewById(R.id.main_root) is redundant because findViewById already returns View, so dropping it changes nothing. In onItemDropped, the int wrongItem set to 1 or 0 and tested with != 0 becomes a plain boolean. The separately declared Handler local goes away in favour of an inline new Handler().postDelayed, like endRound already does. The 1000 ms delay and the roundActive = false assignment stay exactly as they are.

I considered going further, for example generifying the raw ArrayList and List types or removing the unchecked casts in the for-loops. I'm leaving those out. They touch the types coming back from factory.getSets() and category.getDresses(), and that reaches into other classes. This pass should stay mechanical so it is easy to review line by line. The fully qualified com.soltelix.android.professions.model names also stay, because changing imports is a separate kind of cleanup.

Edge cases are about shadowing and consistency. The new parameter name round in startRound and getCostume must not collide with any field called round. The class uses currentRound and roundNumber, which are distinct, but I'll double-check. timedOut has to replace every use of paramBoolean inside endRound and showResults, including the ShowResultsRunnable constructor argument and the currentLevel >= 4 retry check. Missing one would not compile, which is reassuring. Nothing outside the class should need to change, since parameter names are not part of Java signatures. Callers such as ShowResultsRunnable and WrongItemRunnable keep calling the same methods.

For verification, the behaviour that must stay pinned is simple. Rounds 2, 3 and later pick mismatched sounds at index 0 and 1, and round 1 sets none. Level 4 and above uses the hurry intro. getCostume reads index round − 1 and reloads when the list size is smaller than the round. The results image suffix is still prefix, completedRounds + 1, underscore, level. The next button still fades with 8 reverse repeats. A quick play-through of a timed and an untimed level, plus a wrong drop, should cover it.